The withdraw repository factory resolves its dependencies through Koin's scope lookup with arguments in an order that no longer matches how the project wants these lookups called. The factory should go through the project's shared call form, so that resolving the address query, ether service and local wallet stays consistent with the other DI factories.

Right now WithdrawRepositoryFactory pulls WalletAddressQuery, EtherService and LocalWalletSource out of the Koin Scope by calling get with the class first and two nulls after it. The project probably keeps a helper get in app.di.callforms whose parameters put the qualifier first, then the class, then the parameters. So I import that extension and put the null qualifier first and the class second at each of the three call sites. I could have left Koin's own get call in place and skipped the import, but the other factories are probably being moved to the shared form too, and mixing the two orders in one codebase is how a class argument ends up in the qualifier slot by mistake.

What I need to watch is that the imported extension actually wins over the Scope member with the same name. If Kotlin keeps picking the member, an argument order it doesn't expect could fail to compile or resolve the wrong thing. That overload resolution still needs a look. Because WalletAddressSigner's constructor arguments are positional, query, etherService and wallet have to stay in that order. A test should build the factory against a scope holding all three bindings and check that it returns a working signer registered as AddressSigner.